The delete-confirmation dialog in EducacaoItemClickListener refers to its message, its Cancel and Delete buttons and its rounded background with raw integer resource IDs. These numbers tell a reader nothing and break silently whenever resources are regenerated or reordered. The dialog should refer to its string and drawable resources by name, as the other dialog code across the app should too, so it stays readable and correct after resource changes.

The delete branch in EducacaoItemClickListener cancels the current dialog and builds an AlertDialogBuilder. The message is educacaoActivity3.getString(2131821163) followed by a newline and the item's getTitulo(). It sets a negative button with 2131820627 and a positive button with 2131820765 wired to PositionDialogListener. It then calls DialogPresenter.show with 2131165554. Those literals are compiled resource IDs, and nothing ties them to the actual resources. If the R class is regenerated, they can point at the wrong string or drawable, or at nothing.

The fix is to import com.melbenia.resumecv.R and use R.string.confirm_delete_item, R.string.btn_cancel, R.string.btn_delete and R.drawable.bg_dialog_rounded. I'm doing this instead of adding local named constants, because those would still hard-code the same numbers. Some of the same numbers appear in ElvaviaSectionClickListener, MenuItemHandler and EditLetterClickListener, so I'm converting those listeners in the same way to keep the mapping consistent. Behaviour stays the same: the message is still the resource string, a newline and the title, and the positive listener still gets this.position. A test should open the delete dialog and check the confirm_delete_item text plus the title, the Cancel and Delete labels, and that Delete removes the item at the expected position.